Promise chains misbehave in a few cases. On a rejection the finally listener can fire twice. A combined promise's finally listener can fire after the combined promise has already resolved. A then handler that returns an already-resolved promise does not carry its value on down the chain. Each finally listener should run exactly once, and such chains should continue.

In the resolve path, the finally block calls onFinallyListener with the input data whenever a listener is set, including when the step has failed. A failure is probably also routed through handleError, which would invoke the same listener, so a rejected step reports finally twice. I'll skip the call in that block when isRejected is set and leave the failure case to handleError. That handleError really does call the listener still needs a check. For the combined promise, the per-input finally collector fires res.onFinallyListener once finallyData holds every index. I'll also require that res is not already isResolved, so an already-settled result doesn't get a second, late call.

When a then listener returns a promise, the code copies the listeners and child onto thenPromise and sets next to it, but then falls through. If thenPromise had already resolved, nothing drives its stored resolvedObject through the copied listeners. I'll return right there, calling resolve(resolvedObject) if it is already resolved and otherwise returning thenPromise to wait. Tests should check that a rejection runs finally exactly once and that a resolved inner promise reaches the next then.